AP-mode configuration runs only the final "get device basic info" step. Finding the device on the router, connecting and writing the device id are all skipped, and progress reports a total of one step. Retries do not work either. When a step fails and a retry is still available, the task logs "retry it!" and then does nothing more, so configuration stalls until something else times it out. Device channels that fail, or that connect after the task has stopped, are also left open. The task should run all four steps in order, really retry failed steps, and close channels it will not use.

In `ApConfigTask` the four `ConfigStep` objects are wired so that step1, step2 and step3 each have step4 as their `nextStep`. `currentStep` is set to step4, the GET_DEVICE_BASIC_INFO step. The comment confirms this: computeTotal(0) numbers only that step and returns 1. In practice the first three steps never run, and callers see a total of 1. The fix is to chain step1 to step2, step2 to step3 and step3 to step4, and to start at step1. Because step4 still has no `nextStep`, computeTotal(0) should number the steps 1 to 4 and return 4. step4's advance() still completes the task. I'll update the comments to match, since they currently describe the shortcut.

Next, the retry branches. For finding the device in the router, writing the device id (both the IO-failure path and the `3 == code` timeout path) and querying A0 (IO and timeout), a successful `consumeRetry()` only logs a message. Nothing re-dispatches the step, so the task waits forever. That bug was mostly hidden while only step4 ran, but step4's A0 query has the same flaw. I'll post `handler.obtainMessage(1, currentStep)` in each retry branch. I'm choosing this over calling the step body directly because it goes back through the same handler path that starts steps. That keeps the retry on the handler thread and away from the callback thread. I still need to check that message 1 re-executes the step in the message object rather than advancing it. I also need to check that the connect-failure retry branch, which I'm not changing, already does the same thing, so that all paths are consistent.

Then the channel lifecycle. In the `DeviceChannel` state listener, `onConnected` returns early when `state.isActive()` is false, and the new connection is dropped without being closed. `onError` has the same early return. On the active path it removes the listener but never closes the channel before retrying or failing. Each retry would then probably open a fresh channel while the old one lingers. I'll close the connection on both inactive early returns and right after removing the listener in `onError`. That way a retry starts clean, and a stopped task leaves nothing open. I need to confirm that `close()` on an already-errored channel is harmless, and that it doesn't call back into `onError`. The listener is removed first on the active path, but not on the inactive path.

Edge cases: once retries are exhausted, behaviour stays as it is. The code builds a `MideaErrorMessage` with FIND_DEVICE_TIMEOUT, WRITE_ID_TIMEOUT, IO_EXCEPTION or QUERY_A0_TIMEOUT and calls `notifyError`, with no new message posted. A retry that arrives after the task goes inactive should be dropped by the existing `isActive` checks. Also, step4 was created with 0 as its second argument. If that is its retry budget, the A0 retries will never fire, so that value is worth a look.

Tests should check several things. Starting the task visits the four steps in order, and progress reports a total of 4. A failure while retries remain re-dispatches the same step, not the next one. Running out of retries produces the matching error code exactly once. The channel is closed both in `onError` and when `onConnected` fires after the task has stopped.